Two problems on the virtual instructor-led training (VILT) detail screen. First, tapping the enrol button probably gives no sign that anything is happening while the request is out, so people may tap again or think it failed. A progress indicator should show at once and go away when the answer arrives, followed by the usual "You are enrolled in …" message. Second, if someone starts a certificate download and leaves the screen before it finishes, the app must not crash when the download completes. They should stay where they navigated to.

The enrol button on ViltDetailFragment probably fires its request without showing any feedback, and only the toast reports the outcome. I want a progress dialog to appear as soon as the button is clicked and to be dismissed in the response callback. It must also be dismissed on the error path, or a failed enrolment leaves the screen stuck behind a modal. If the fragment is already gone when the callback runs, dismissing should do nothing rather than touch a detached view. The test I'll add takes the latest dialog straight after the click, asserts that it is showing, waits until it is not, and then checks that the toast reads "You are enrolled in Objection handling workshop."

The certificate download probably enqueues a DownloadManager request and listens for ACTION_DOWNLOAD_COMPLETE from code tied to the fragment. When the broadcast arrives after the user has pressed back, that handler probably reaches for getActivity(), getContext() or views that are no longer there, and the app crashes. I could register the receiver on the application context so it outlives the screen, but then the handler still has no UI to act on. The simpler option is to unregister the receiver when the fragment's view goes away, and to have the handler return early if the fragment is no longer added. Either way, a late completion becomes a no-op rather than a crash. I need to check every place that registers for download completion, so none keeps a reference to a dead fragment.

For the test, I take session 701, mark its zoom meeting report as generated, and attach a report whose certificate points at the backend's price-list PDF. I open that detail and tap the certificate download, then press back and let the app go idle. After that I mark the first shadow DownloadManager request successful and send the completion broadcast. The test pins down that nothing throws and that the visible screen is still MyActionPackFragment.